The demo app's shared list of AAMVA document types is now provided through a function instead of a top-level property. The Real ID verifier runner still references the old property, so the demo build fails. It needs to follow the new accessor and keep the same support check.

`RealIdVerifierRunner.isSupported` accepts an id only when `issuingCountry` is `IdCaptureRegion.US` and `id.document?.documentType` is in the AAMVA type collection it imports from the idscanning package. That collection is now reached through a function call, so the import and the membership check must switch to it. The logic stays the same. A null document yields a null document type, which never matches, as the comment says. `issuingCountry` remains a non-null `IdCaptureRegion`, because `CapturedId` now asserts the native value with `!!`. The comparison therefore still compiles unchanged.

If the function builds a fresh collection on every call, each `isSupported` call pays for that. This probably doesn't matter here, but it is worth a look. Other callers of the old property in the package probably need the same update. A test should cover three cases: a US id with an AAMVA type is supported, a non-US id is not, and an id with no document is not.